The optimised-view classes, starting with the countries view, are hard to follow. The overridden contract methods have names that no longer match what they do. They decide whether a precomputed table can serve the current view settings, and they build the table definition for the current settings and for the default ones. The per-row statistics type and its accessors have opaque names, so the sort, ranking and insert logic can only be read through comments. The methods and the stats type should have names that describe them, with no change in behaviour.

Today the countries view overrides three methods from AbstractOptimizedView. isBaseTable returns true only when the search text is empty and the sort column matches the configured default. getKey builds an OptimisedTableViewsKey from the current sort column and view settings. getBaseKey builds the same kind of key from the default sort and an empty search string. The "base" and "key" wording does not say that the first answers whether an optimised table is available, or that the other two produce table definitions for the current and the default settings. I want to rename them to isAvailable, getTableDefinition and getDefaultTableDefinition so the contract explains itself.

The aggregate type is the harder part. sortResults, the batch insert and newAggregate all work with a class named id629738839, whose accessors are id(), id1162298492() and id1088776601(). Worse, id1162298492 is used both as a getter for the country name and as a setter that takes a long. That setter stores the rank, which is then read back through id1088776601 for the fourth insert column. The comments have to explain what each call means. I'll switch this view to UrlNameStats, with getCount, getLastName, setLastCount and getLastCount. The comments can then speak of count and country code instead of quoting the method names.

I'm not inventing a new abstraction here. The renamed stats type and renamed overrides line up with what the other views use: LogFileUrls moves to UrlResponseStats, and ReferersTab and IpsView get readable record types. Keeping one vocabulary across the hierarchy matters more than picking ideal names for this one view. The @Override annotations make the compiler catch any view I miss once the base class methods are renamed. Every subclass of AbstractOptimizedView and every caller of the old method names has to move together.

Behaviour must not change. The sort stays count descending, with ties broken by name ascending. Ranks are still assigned from 1 in list order, so in the comment's example ("b", 5), ("a", 5), ("c", 2) ranks "a" first. The total stays the sum of counts, or 0 for an empty list. The percentage stays count / total * 100, and a zero total writes 0.0 rather than NaN. The batch size of 200 and the progress interval stay as they are. The main risk is mapping the old accessors wrongly. If getCount and getLastCount were swapped, the insert would quietly write ranks as counts, so I'll check each use carefully.

The comments in isAvailable still mention id2067973746() and CountriesTabConfig.id1162298492. The method body already uses getSearchText, so those comments probably deserve cleanup too. The comment in getDefaultTableDefinition needs to refer to getTableDefinition instead of getKey.

A test should fix the observable results. Feed sortResults a map with tied counts and check both the order and the ranks stored on each item, which are 1, 2, 3 for the example above. For the insert path, check that the row for an item carries its name, its count, its share of the total, and its rank in the fourth column. Also check that an empty or all-zero input writes 0.0 for the percentage. A small check that isAvailable, getTableDefinition and getDefaultTableDefinition return the same values the old methods did would round this out.